The Copy URL-URL action in the repository browser still targets the old operation-context API, which the other actions are moving off. It needs to work against the current API: same confirmation, same selected-entry URL as target, and results reported under the "Copy URL-URL" title like the other browser commands.

Right now, once copyUrlPrompt.confirm() succeeds, performCopy builds the CopyTask from context.getRevisionOptions() and a commit message fetched with context.requestMessage under the "Copy URL-URL" label, then hands it to context.getTaskRunner().run. getSelectedTarget checks context.getSelectedNode() but reads the entry through context.getModel().getSelection(). The entry hook is onAction. The new PropertiesAction overrides perform and passes tasks to getResultHandler().handle, so this class has to follow the same contract.

I'll build the task from context.getRepository() and context.resolveFilter with the same "Copy URL-URL" string, which creates the output node before the task exists, and hand it to getResultHandler().handle. The selection check and the entry read both go through context.getSelection(), so the null test and the read use one source. A null selection, a null entry or an entry without a URL must still leave the target null. onAction becomes perform, still casting its argument to OperationContext2. CopyUrlPrompt.createTask probably needs its signature changed to match. A test should check that cancelling the prompt hands off no task and that a selection without a URL yields a null target.